Tapping a news article opens the web view, but the navigation call keeps firing on every later recomposition because the "article picked" state never resets. The news route should navigate exactly once per tap, so back navigation and redraws do not reopen the page.

In NewsRoute, navigation is driven from composition. An article click sets dataPair to true plus the encoded URL. The if branch then calls navController.navigate on the next recomposition, replacing {pageUrl} in the WebView route. Nothing ever sets the flag back to false, so every later recomposition while this route is composed calls navigate again. That can stack duplicate web view destinations or bounce the user forward after pressing back.

The smallest fix is to reset dataPair to Pair(false, "") right after calling navigate. The branch then runs once per click. This keeps the existing composition-driven shape rather than moving the navigate call into the click lambda. The other routes, such as the arbitrage details route and the info screen route, get the same reset, so the pattern stays consistent. Writing state during composition causes one extra recomposition, which is harmless here because the flag is false by then. I also update the comment to say the branch runs only once. A test should check that one click leads to exactly one navigate call, even after a forced recomposition.